ReportChartDataFormatter fills missing days in security-report line charts. Its dealAttackLineChartData and dealLineChartData methods can only be used through an instance of the class. Callers should be able to call these pure formatting helpers directly on the class, without creating a throwaway formatter object.

ReportChartDataFormatter is a final class. Its two helpers, dealAttackLineChartData and dealLineChartData, are declared as public final instance methods. From the parts I can see, they work only on their parameters (rowArray, startTime, endTime) and return a fresh list, so they probably read no instance state. On a final class the final modifier on a method adds nothing. The real limitation is that a caller has to construct a formatter just to reach a pure function. The natural fix is to make both methods static, with the same signatures and return type, so the behaviour stays exactly as it is.

I still need to check the bodies and the rest of the class for any use of `this` or of instance fields. I also need to find every call site. Instance-style calls in Java still compile against a static method but give a warning, so those call sites should be switched to class-qualified calls. Kotlin callers that use an instance would not compile at all and must be updated. A test should confirm the output is unchanged. It should cover the case where days with no row are appended with a count of 0, the case where an empty rowArray gives only zero-filled days, and the case where startTime at or after endTime adds no zero-filled days.